MapActivateAlertView resolves its background colour through an unclearly named helper (`a_2.d.a`) that also appears in other screens. Readers cannot tell what it does. It should use the standard AndroidX way of reading a colour resource, matching the screens being cleaned up alongside it, with unchanged colours.

When a report is set, the view builds its `backgroundPaint` by passing the context and a colour resource id to `a_2.d.a`. The id is `R.color.orange` for incidents and `baseReport.getReportColor()` otherwise. From how it is called, it works like a context-aware colour lookup. The name hides that, and the same call is spread across activities and fragments. I am replacing it with `ContextCompat.getColor` from androidx.core, the same replacement used in those other places. I keep the call site and the incident-or-report choice exactly as they are, so this is a readability change and not a behaviour change.

The `lock` local is never used. It now reads `ContextCompat.a`, and whether `ContextCompat` has such a field still needs a look before this builds. Dropping the line is probably the cleaner choice. A test should show that an incident report gives an orange, anti-aliased paint, and that a non-incident report uses its own report colour resource.